On the product menu screen, the two buttons that open the enteral and parenteral product lists have a fixed width that ignores screen size. Every other dimension scales, so on smaller or larger displays the buttons are sized wrongly against their heights and positions. The widths should scale with the screen too.

In ProductMenuActivity, btn_01 and btn_02 are laid out through setItemParams. Their height, left offset and top offset are each multiplied by the screen factors h or w. The width, though, is the literal 950. This is probably raw pixels on the design canvas, so the button is 950 px wide whatever the density. On a small mdpi screen that is far too wide next to a height of roughly h*265. The fix is to scale the width by w, the same as the horizontal offset w*76, and not by h. The value is cast to int like its neighbours.

Nothing else in this method seems to need changing. A test at a fixed configuration should check that each button's LayoutParams width equals (int)(MainActivity.sw * 950). It should also check that both buttons still open their list screens.